The shared request callback type IResult is moving from an abstract class to an interface. Every view model that passes an anonymous IResult to execute still treats it as a class, so these call sites stop compiling. DeliverNormalChooseModel's three paged queries and the matching callbacks across the other view models need to build against the interface, with each screen's success and error events unchanged.

In DeliverNormalChooseModel, queryList, queryListV1 and queryOrderPremiumList each hand execute an anonymous object written as a subclass, `object : IResult<...>()`. The trailing parentheses call the no-argument constructor of a class. Once IResult is an interface that has no constructor, Kotlin rejects the parentheses, so the fix at each site is to drop the empty argument list and implement the type directly. I could keep a small abstract adapter class so these call sites stay the same. That would leave two ways to write the same callback and undo the point of the conversion, so I am editing the call sites instead. The same pattern repeats in DispatchModel, InvitationModel, EvaluateModel, GoodsNormsModel and the other models, including the nullable-generic and parenthesised-object forms. Each one needs the same one-token edit.

The override bodies stay the same: the setValue keys such as onQueryListSuccess and onQueryOrderPremiumListSuccess, and the success() checks. Observers should therefore see identical events. One thing needs a check: several objects override only onSuccess. That only compiles if the interface gives onFail a default body, probably matching what the abstract class did before, so I need to confirm that before relying on it. Java callers that write `new IResult<>() {}` should still work with an interface. The main test is a full compile. Beyond that, each query should still post the same key on success and on failure.